When a new notification merges into the one already showing, the text grows but the banner keeps its old measured width. If the merge lands during slide-in, the animation also carries on. The merged message should be measured again, snap to its resting place, and get a full hold.

In PageSlider, a merge happens when the incoming text and the current text share their first 8 characters and state is below 3. The code appends ", " plus the remainder to current.text, sets state to 2 and resets timer. It never recomputes textWidth, so drawing and scroll bounds still use the shorter string's width. It also leaves slideX wherever the slide-in was. Since state jumps straight to 2, a message caught mid-slide would probably stay partly offscreen for the whole hold.

After appending, I'll set textWidth from current.font.stringWidth(current.text) and set slideX to baseX + 2. I'm assuming that is the resting position the slide-in normally reaches; I still need to check that against the state 1 code. Notifier and MessageBanner have the same merge logic, so they get the same fix with their own fields: width with targetX, and slideY with restY. A test should merge during slide-in and check that textWidth matches the new string and slideX equals baseX + 2. It should also merge in state 2 and check the same, and check that nothing merges once state is 3 or higher.